The folder picker in the note editor never shows when it is requested while the soft keyboard is up. The fragment relies on editor callbacks and methods that no longer match the embedded editor's interface. The popup should appear once the keyboard is closed, and the editor's bottom panels should be hidden first.

When the folder popup is requested, the code sets popupOpen, hides the keyboard and calls editorFragment.closeMenus(). Then it waits for the editor callback onResume2() to show the popup once the editor is back. These names do not line up with what the editor component offers now. As far as I can tell, the callback that fires after the keyboard goes away is onKeyboardClosed(), and the method that collapses the editor's panels is hideBottomPanels(). With the old names, the override probably never runs, so a popup requested with the keyboard up is never shown. The closeMenus() call probably no longer resolves at all.

I am keeping the popupOpen flag and the deferral as they are and only moving to the current names. The comment should now say "keyboard closed" instead of "back". I still need to check that the editor's listener interface declares onKeyboardClosed and that hideBottomPanels exists. A test should request the folder picker with the keyboard open and check that the popup appears after the keyboard closes, and that it does not appear when popupOpen is false.